The control center's main volume and brightness bars do two things: a tap opens that bar's detail section in place of the shortcuts, and a drag just adjusts the level. Only the volume bar's tap behaviour is pinned by a test today. I want a regression test that fixes both rules. A drag on the volume bar must leave the shortcuts showing, and a tap on the brightness bar must open the brightness section.

The test class already covers the volume bar: a press opens its section, and a press at a point sets the level, checked through `AudioManager` at sixty percent. Nothing guards the other two cases. One is a drag that adjusts volume but must not be taken for a tap and swap the shortcuts out. The other is the brightness bar opening `brightnessLayout` the same way `volumeLayout` opens. I only need a new test method, since the panel code probably already behaves this way. I build a `ControlCenterPanel` from a started `Launcher`, lay `volumeControl` out at 0,0,100,100 so touch coordinates mean something, and dispatch a real gesture: down at y 90, move to y 40, up at y 40. Then `volumeLayout` must be GONE and `shortcutLayout` VISIBLE.

Next I reuse the existing `pressAtSixtyPercent` helper on `brightnessControl` rather than hand-build another tap, so it matches how the volume tap is exercised. I expect `brightnessLayout` VISIBLE and `shortcutLayout` GONE. Running both checks on one panel also shows that a drag leaves it in a state where a later tap still opens a section. The move is 50 pixels, which is likely past the touch slop, but I should confirm the bar tells taps from drags that way.